The binding classes for our screens still refer to views by raw integer resource ids, such as 2131364151 in the company settings fragment's view map. These numbers say nothing about which view they mean, so anyone reading or checking the slot mapping has to look each one up by hand. They are also tied to one particular build of the resource table: if ids are reassigned, the maps silently point at the wrong views. The company settings binding, and the others that share these ids, should name their views symbolically so that the maps are readable and stay correct when ids shift.

Right now the static block in FragmentCompanySettingBindingImpl fills sViewsWithIds with fourteen bare integers mapped to slots 1 through 14, and slot 0 is the root, which together give the 15 passed to mapBindings. Even the comment explains its example with a raw number, 2131364151 going to slot 13 and becoming tvPaperlessHeading. Apart from that comment, nothing in the file ties any number to a name. If the generated R values change, the slot layout stays the same but the ids no longer match the intended views, and mapBindings would file views into the wrong fields or leave them null.

The fix is to import com.evravex.renlavex.R and replace each literal with its R.id constant: inc_disclaimer, imgDiv, optionMerchCategoryGroups, name3, ivName3 and the rest, keeping every slot number exactly where it is. The comment's example should say R.id.tvPaperlessHeading as well. I prefer this to keeping the numbers with comments beside them, because comments can drift and the constants are checked by the compiler. Some sibling classes, such as the online purchase binding, already use R.id for most entries and only have a stray literal left, so this also makes the code consistent. Many of these ids recur across files: inc_disclaimer, top_bar, imgDiv, optionPaperless, scEnablePaperlessBill and tvPaperlessHeading. So the paperless settings, paper-less opt-in, biometric login and setup, and saved travel bindings need the same treatment, including the inflate call's layout id and the missing-id error paths.

The main risk is mistyping a name so that it points at a different id. Each number must be matched to its constant from the current R, and the slot order kept unchanged. A test should inflate the company settings fragment and check that each bound field, for example tvPaperlessHeading at slot 13 and scEnablePaperlessBill at slot 14, is non-null and has the expected id.